Callbacks on Firestore query results are attached through the terse calls `j(...)` and `g(...)`. It is unclear what these calls do, and that makes the paging and error paths hard to follow and easy to get wrong. Callers should attach success and failure handlers through the readable `addOnSuccessListener` and `addOnFailureListener` names, and behave exactly as before.

In `a91`, the paged customer load builds a query, optionally starts after `last`, limits it to `PAGE_SIZE`, and fetches with `l()`. It then passes an `h05<QuerySnapshot>` to `j(...)` and a `dz4` to `g(...)`. The success handler checks whether fewer than `PAGE_SIZE` documents came back and posts `toObjects(Customers.class)` to `liveData`. The failure handler posts the error. The logic is fine. The problem is that `j` and `g` tell a reader nothing. The same pattern repeats across many fragments, activities and view models, so I'll rename the call sites everywhere rather than wrap them in local helpers.

The listener objects and their bodies stay as they are. Only the attaching method changes, so paging, the posted values and error reporting should not change. What I still need to check is that the task type returned by `l()` and `m(Source.CACHE)` really exposes `addOnSuccessListener` and `addOnFailureListener` with these listener types, and that no call site is missed. A test should pin down that a short page still marks the end of the list, that results still reach `liveData`, and that failures still call `postError`.